Writing a workbook silently swallows I/O failures: the stack trace is printed and the caller believes the write succeeded. Row and cell navigation is also fragile. firstCell() on a row that does not physically exist in the sheet fails instead of returning null, and lastRow() can misjudge an empty sheet. Errors should surface, and navigating empty spots should yield null.

Today writeTo catches the IOException from workbook.write and only calls printStackTrace, so a failed write looks like success to the caller. I will rethrow it wrapped in UnknownException, which is the project's unchecked exception type. A test can force the failure by closing the workbook first, then expect writeTo to throw UnknownException.

lastRow currently maps rawSheet.getLastRowNum() through to1Based and treats 0 as "no rows". That only works if POI reports -1 for an empty sheet, and POI is probably not consistent about that. Using lastRowIndex() keeps the empty-sheet answer at 0 whatever POI reports.

firstCell calls sheet.rawRowAt(index).getFirstCellNum() on the assumption that the row exists. For a row index with no backing POI row, such as the nextRow() of the last row, that probably dereferences null. I will check rawRowNotExists() first and feed -1 into to1Based in that case, so the existing "0 means null" path handles it. A test should assert that sheet.rowAt(3).nextRow().firstCell() is null.